When the chime volume schedule default-value JSON has a missing key or a wrongly typed value, the builder logs the error but returns a half-filled object whose later fields are false or 0. It should fall back to the full hardcoded defaults, so the chime gets a sensible schedule.

Right now buildDefaultRuleValue reads from jsonObj when it is non-null and uses the hardcoded defaults only when there is no JSON at all. The catch block around the parse logs "Error while loading the default rule values for chime" with the content string and leaves defaults as it stands. The existing comment says that on a missing key or wrong type, fields set before the failure keep their values, the rest stay false or 0, and that partly filled object is returned. Depending on where the object gets created, defaults might even still be null. Either way the caller gets a schedule nobody configured.

The simplest fix is to assign BUILD_FROM_HARDCODED_DEFAULTS() inside the catch, the same helper the no-JSON branch probably uses. I still log the error first, so a bad configuration stays visible. I prefer this to filling only the missing fields: a half-valid config mixed with hardcoded values is harder to reason about than a clean fallback. I'll update the comment to match. A test should feed JSON with a missing key and JSON with a wrongly typed key, and check that the returned value equals the hardcoded defaults.